Background tasks run on the application's named executors, but the base application gives them no shared way to hand results or events back to the main thread. Each caller has to build its own mechanism. The base application should expose one app-wide way to run posted work on the main thread, because UI updates must happen there.

Right now BaseApplication keeps a map from name to ExecutorService. It fills it lazily through the abstract createExecutor(threadNamePrefix), so tasks that share a name share threads. Everything runs off the main thread, and nothing on the class brings work back to the UI thread. I want a single Handler bound to Looper.getMainLooper(), created once as a final field and exposed through a getter. Callers can then post runnables to it from any executor thread. Binding to the main looper explicitly, rather than calling a no-argument Handler constructor, means the handler does not depend on which thread constructs the application. It also avoids that deprecated constructor.

The class comment should state that posted work runs on the main thread. Code elsewhere that currently makes its own main-thread Handler, or uses runOnUiThread, probably should move to this getter, and that still needs a look. A test should check that a runnable posted from an executor thread runs on the main looper's thread. It should also check that the getter returns the same instance every time it is called.